The methods of the Pigeon host API have names that do not match what they do, or the channels that call them. The hideGame channel runs clearCache, exitApp runs finish, and getClientParam runs getString. writeFile writes no file, and openUrl opens no URL. The comments have to warn readers against the names ("Despite the method name…"), and callers read values with calls like getPath2. Anyone tracing a call from the Flutter side has to look up each mapping by hand. Each method should carry the name of what it actually does, with no change in behaviour.

Right now GameBridgeImpl implements Pigeon.HostApi through methods with generic names that say nothing about their job. saveString and getPath2 write and read the in-memory cache map. putString reports a theme mode. removeKey sets the tracker's user identifier. clearCache ends the game. hasPermission starts loading an ad and answers true at once. openUrl stores the account id. getDeviceId returns the files directory path. getToken returns the device id. Several comments only exist to say the name is wrong: "Despite the method name", "No file is written here", "no URL is opened".

The cause is in the interface. The method names in HostApi differ from the channel names that CrossApiSetup registers. The setup code for the "hideGame" channel calls api.clearCache, "exitApp" calls api.finish, and "getClientParam" calls api.getString. The mismatch then spreads to every caller. CreatorHost reads "_gameConnectingParams" through getPath2, and ErrorReportHandler reads "_trackScene", "_trackGameId" and "_bundleVersion" the same way. I want each Java method to carry the same name as its channel, so a search from the Dart call leads straight to the handler.

I could fix only the comments, or add well-named wrappers beside the old methods. Neither helps much. Fixing the comments keeps the wrong names at every call site. Wrappers leave two names for one operation and make HostApi larger. So I rename in one step: the HostApi declarations, every override in GameBridgeImpl, the api.* calls and their comments in CrossApiSetup, and the callers in CreatorHost and ErrorReportHandler. Other files probably refer to the old names too, such as the remaining channel handlers and anything else that calls into the bridge. Those still need a look, but the compiler will flag every miss because the interface itself changes. I take the new names from the channel names. A few of them look oddly spelled: sendSmsVerifyRebingCode, getCococsLibPath, and readShareMemory next to writeSharedMemory. I keep them exactly as they are so that channel and method still match one-to-one. I leave the interface's parameter names, such as title or recordName, as they are for now.

Method bodies must not change. The channel strings stay as they are, so the Flutter side sees no difference. The cache keys used by the callers stay the same. The existing quirks stay the same too: readShareMemory still returns "" for a missing key, thirdLogin still unboxes its Long, and getClientParam still switches on a possibly null key. Renaming them is not the place to change any of that. The comments that argued with the old names become plain descriptions. The one on the cache field names writeSharedMemory and readShareMemory. The one on hideGame only notes that the cache map is left untouched. The one on preloadRewardAds says it starts the ad load and does not wait for it. The getUserInfo comment compares itself to the other PlayRecord answers, not to "load methods".

The empty bodies, deferBottomEdge, trackRegister, hasWechatInstalled, hasQQInstalled, trackPurchase and shareTo, are renamed and otherwise left as they are. Under their new names it is now clearer that some of them take a result and never complete it. That is worth noting, but fixing it is a separate question.

A test should pin down that each channel still reaches the same behaviour. A message on "hideGame" should make the host end the game. "exitApp" should kill the app. "getClientParam" should return the same string as before for known keys and "" for unknown ones. A writeSharedMemory followed by readShareMemory should round-trip a value, and a missing key should read back as "". getUserInfo should still answer with id -1. The build should also compile cleanly against the renamed interface, with no leftover references to the old names.